The update dialog still calls ViewUtils helpers by their old names for the button press effect and the network check. Other screens use the consolidated ViewUtils names, applyPressEffect and checkNetwork. The dialog needs to move to them too, so it keeps compiling and behaves the same as the other screens.

In XiaoManUpdateBaseDialog, ViewUtils.applyStyle is called on the close and lanucher views right after their click listeners are set. The click path also does a fast-double-click guard and then ViewUtils.checkNetworkAvailable with the exeception_network string, returning early when offline. The shared utilities are being consolidated: PermissionExplainActivity, TwoLevelHeader, LifeServiceClickHandler and LifeTitleLayout each move to ViewUtils.applyPressEffect, ViewUtils.checkNetwork or both. So this dialog must follow, or it probably breaks once the old names are gone.

This is a straight rename at both call sites. The arguments and control flow stay as they are: the forced-dialog handling, the isFastDoubleClick guard and the early return on no network. I'm not wrapping the old names or adding a shim, since the other callers are moving directly. Still, I should check that checkNetwork keeps the same contract of showing the message and returning false when offline. A test should pin that clicking with no network still returns before acting, and that the buttons still get the press effect.